The idea editor's "Send to computer" feature is not usable yet. The parts that draw the send control and the "Which computer?" list of desktops only throw "parked: see README", so any screen that reaches them crashes. A user should be able to send an idea to a listening desktop agent. When more than one computer is available, they should be able to pick one from a list that shows which desktops have an agent. The answer or notice should then appear in the editor. This matters because the feature is already wired into the editor, and today it fails at runtime.

In `ComposeLambda`, kinds 2 and 3 each throw `UnsupportedOperationException("parked: see README")`, and their real bodies sit inside comments. Kind 2 casts its three arguments to an `IdeaEditorState`, a `String` and a `Modifier` and calls `AboutScreens.showAskDialog`. Kind 3 takes a `List`, `PadColors` and the editor state and builds the rows of the desktop picker with raw composer calls. The imports those bodies need, such as `ClipKt`, `RoundedCornerShapeKt`, `ColumnKt`, `BoxKt`, `SpacerKt`, `FontWeight` and `java.util.List`, are commented out along with them. So the moment composition dispatches to kind 2 or 3, the app throws.

The send flow spans several classes, and all of it is parked together. `SceneLambda` kind 4, which calls `AboutScreens.editorContent`, throws. `SuspendBlock` kind 13, which calls the repository and branches on the outcome, throws too. `ClearStateTask` kind 0 and its default branch, which drop the idea and relaunch the send, throw as well. Restoring only kinds 2 and 3 here would render the picker but crash on the first tap. I need to bring the whole path back at once.

My plan is to restore the existing bodies and uncomment their imports rather than redesign anything, so the kind-based dispatch stays as it is. One reference in kind 3 has to change. The agent badge icon currently reads `Icons.devices`; I point it at `IconsKt.devices`, the form a top-level Kotlin property takes from Java. I still need to check that the icons file actually exposes `devices` at top level. Some of the restored imports, for example `LayoutWeightElement`, `LambdaDispatcher2`, `InlineClassHelperKt` and `SemanticsModifierKt`, must also resolve, and I should confirm each one exists. Kind 4 in this class stays parked. I have to check that nothing in the send path dispatches to it.

Kind 3 is the riskiest part because it balances `startNode` and `endNode` by hand. The existing comment says the badge box closes first, then the text column, then the row, which is the reverse of how they were opened. That order has to survive intact. The icon tint depends on `hasAgent`: it uses `padColors.accentText` when the desktop has an agent and `muted` otherwise. Both restored kinds pass `RecomposeScopeImplKt.updateChangedFlags(1)` to the callee, which I keep unchanged.

Outside this class, `SuspendBlock` kind 13 has to use the state's real fields. It calls `listen(state.text, secondary as String?)`, so a null `text` means "offer the whole pad". It always resets `editingState` to false before it branches on the outcome. An outcome of "choose" fills `errorState` with the desktops to pick from. "none" and "update" put the message in `pendingState`. Any other outcome goes to `selectedIdeaState` and `updateLambda`. Picking a row needs a handler that clears `errorState`, sets `editingState` and relaunches kind 13 with that desktop's `deviceId`. `AboutScreens` needs `showAskDialog` and `editorContent` as composables. `ClearStateTask`'s comment should also describe what each kind really clears.

A test should cover several things. Kind 2 should render a "Send to computer" button that is disabled while the editor is busy. Tapping it should set `text`, flip `editingState` and launch exactly one job. Kind 3 should render one row per desktop, with the accent tint only for desktops that have an agent, and it should compose without unbalanced node errors. Tapping a row should send with that desktop's id. For kind 13, a test should check that loading clears whatever the outcome is and that each outcome lands in the expected state field. Running `ClearStateTask` kind 0 twice in a row should launch only one job.